The wonders list's ad click listener still depends on unreadable single-letter names. It calls a(), a_5.d() and getDefaultPrefs() on the Google interstitial and main activity, and it imports ItemClickListener from an ads package. The fragments and main activity are moving to readable, standard Android and Play Services names. This listener needs to follow them, or it stops compiling and clicks no longer show an ad or open the map.

On a click, AdShowListener records the position in fragment.selectedIndex and reads ads_type from the main activity's default prefs, with 1 as the default. If the placement is enabled, it marks an ad as shown when type 2 has a loaded Facebook interstitial, or when type 1 has a Google interstitial whose loaded check is currently spelled a(). When an ad is marked, it shows the Facebook ad for any type other than 1, otherwise the Google one via a_5.d(). Otherwise it calls openInGoogleMaps. WonderListFragment now extends Fragment and types interstitialAdGoogle as the Play Services InterstitialAd. It also makes placementKey non-private, probably so this listener can read it. MainActivity is reached through prefsDefault elsewhere. So the listener must use prefsDefault, isLoaded and show(), and import ItemClickListener from app.listeners.

I keep the logic as it is and only swap names. That way the branching stays identical, including the re-read of ads_type before choosing which ad to show. The comments note that the ad callbacks open the map after an ad, so that path must keep working. A test should check three things. Type 1 with a loaded Google ad calls show() and does not open the map. Type 2 with a loaded Facebook ad shows that ad. A disabled placement or an unloaded ad goes straight to openInGoogleMaps. I should probably also check that ItemClickListener really lives in app.listeners now.